When the takeaway shop screen is recreated, for example after rotation or after the process is restored, the activity builds fresh product-list and type-list fragments. The pager, however, keeps showing the fragments the system restored. The activity's fields then point at fragments that are not on screen, so calls made through them do not reach the visible pages. The activity should keep working with the fragments that are actually displayed.

Right now the activity always creates a new TakeawayShopProductListFragment and a new TakeawayShopTypeListFragment and gives both the same bundle holding shopId. The order of the list fixes page 0 as products and page 1 as types. On recreation the fragment manager brings back the pager's old fragments. The pager adapter probably reuses those by tag, so the new instances stored in productListFragment and typeFragment never get attached. Anything that goes through these fields, such as onClick, changeTextColor or the add button, would then act on detached fragments.

Before creating each fragment, I look it up in the support fragment manager under the "android:switcher:" + viewPager.getId() + ":" + index tag that the pager uses, with index 0 and 1. If the lookup returns the right type, I reuse it, and its saved arguments already hold shopId. Otherwise I create one and attach the bundle. The instanceof check covers a null or unexpected result. This only works if the adapter is a FragmentPagerAdapter-style adapter that assigns those tags, and the viewPager id must already be set at this point. I still need to confirm both. A test should rotate the screen and check that the fields refer to the same fragments the pager shows.